In the zoom-collapse code, the view that was tapped to start a zoom, and that reappears once the collapse animation ends or is cancelled, is called "container" in CollapseAnimatorListener and CollapseClickListener. One constructor parameter is even named "_container". The name suggests a parent layout, not the tapped thumbnail, so readers misread what gets restored. The code should name this view for what it is.

Right now CollapseClickListener keeps the tapped view in a field called container and passes it to CollapseAnimatorListener. That listener stores it in its own container field, taken from a parameter oddly named _container. In both onAnimationCancel and onAnimationEnd, the listener makes container visible, hides the zoomed image, clears the image's animation and nulls owner.owner.runningAnimator. The class comment already says this view is the one that was clicked to zoom. So "container" misleads: it hints at a layout holding the image, when it is really the small thumbnail. I'm renaming the field and parameter to thumbnail in both listener classes and updating the class comment to match.

This is only a rename, so behaviour should not change. The same view is shown on both cancel and end, and the image handling and the runningAnimator reset stay as they are. Both classes are package-private, so the constructor parameter names don't affect callers. I still need to check that whatever builds CollapseClickListener still compiles. A test should confirm that after the collapse either ends or is cancelled, the tapped view is VISIBLE, the image is GONE, and runningAnimator is null.